In SecretActivity, the callbacks we override for the WebView's chrome client, its view client, and the view model's loading and finished observables use throwaway parameter names like `i` and `s`. Someone reading the progress handler or the URL-override handler can't tell what those values are without looking up the Android API. Kotlin also warns when an override's parameter names differ from the supertype's. I'd like the parameters named after what the platform declares, with behavior left exactly as it is.

Right now the WebChromeClient override of onProgressChanged takes its progress value as `i`. It uses it for the log line, the progress bar's value, the "分析中-" button text, and the check for 100 that switches the text to "分析完成" and hides the bar. The WebViewClient override of shouldOverrideUrlLoading takes the URL as a nullable `s`, loads it into the same WebView when it isn't null, and returns true. The two Observable.OnPropertyChangedCallback objects take the property id as `i` and never read it. The supertypes name these parameters newProgress, url and propertyId. Kotlin warns when an override renames a parameter, and the short names hide what the values mean.

The fix is a rename only: newProgress, url and propertyId, with every use in the same bodies updated. I'm not touching the odd `url?.let { url.also { ... } }` chain, the `progressBar == null` guard, or the loading and finished handling, because changing any of them would mix a behavior change into a readability change. The property-id parameter stays unused, as it is now. Renaming it still matches the supertype and clears the warning, which an underscore would not.

Nothing outside this class changes. Kotlin callers only reach these parameters through the Android framework, which calls them by position, so named-argument breakage isn't an issue. No tests are needed beyond confirming it still compiles and behaves the same. As a manual check, the button text should still count up to 100 and then read "分析完成", and a link tapped in the page should still load in the same WebView.